When a message goes out to a role or to a list of users, every recipient is addressed with the domain name of the first recipient whose domain resolves. In a role or list that spans several domains, people in other domains get messages sent to the wrong address. Each recipient should be addressed at their own domain, and anyone whose domain cannot be found should simply be skipped.

Right now sendToRole and sendToUsers cache a domainName variable. It starts null and gets set from the first principal whose domain Environment.instance().getDomain returns non-null. After that, every later principal's address is built as loginId@domainName no matter what p.getDomain() says. The comment says the name is looked up once and then reused for every later recipient. In practice it gives two wrong behaviours. Recipients in a second domain are sent to the first domain's name. And until the cache is filled, a recipient whose domain fails to resolve is dropped, but after it is filled, the same kind of recipient gets the cached name.

I could keep a cache keyed by domain id, but the lookup per principal is cheap enough, and a map adds state for no clear gain. So both methods will look up the domain for every recipient, skip it if the result is null, and use domain.getName(). The except filter in sendToRole stays as it is, with a null list excluding nobody. The comment needs rewriting to match the new behaviour. A test should cover a role with principals in two different domains and assert that each message goes to loginId at that principal's own domain. It should also check that a principal with an unresolvable domain placed after a resolvable one is skipped rather than given the first domain's name.